The scheduled-task job service logs through an unclear helper named nc.a_2 rather than the app's ordinary logging library. The sibling scheduled-task classes are moving to readable, standard API calls. This job service should log the same way, so its messages read plainly and behave like the rest of the code.

At present onStartJob logs "onStartJob" on entry and, when the user is still locked, logs "User is still locked — rescheduling job" before returning false. Both calls go through nc.a_2.d, a helper whose name says nothing about what it does. The sibling service and worker are getting the same cleanup in favour of Timber. Here I only need to import timber.log.Timber and replace the two calls with Timber.d. The message text stays the same, including the escaped em dash. The locked check, the return false and the else branch are untouched, so job behaviour does not change.

A plain Log.d with a tag is another way to do it. But the neighbouring classes use Timber's format-string style, so Timber keeps them consistent. I also need to confirm that a Timber tree is planted somewhere, probably in the Application class. Without one, these messages go nowhere. No test is needed beyond making sure it compiles and the two messages still come out at debug level.